The watchable details view model exposes almost everything as untyped values. Its resource subjects take raw `AsyncResource`, and its public `observe…` methods return `Observable<*>`. Recording lists are `List<*>`, except for restore, which takes `List<Watchable?>`. Subscribers such as the details activity and the recording versions dialog must cast blindly, and mismatches only show up at runtime. Now that the data layer's resource types carry type parameters, the model should state exactly what each stream and setter carries. Recordings should be identified consistently by their numeric ids, so callers get compile-time checking.

Right now every resource subject in the model, such as `watchableResourceSubject`, `metadataResourceSubject` and `episodesResourceSubject`, is declared as `Optional<AsyncResource>`. The matching setters accept a bare `AsyncResource?`. The public observers hand out `Observable<*>`, so a subscriber of `observeMetadata()` or `observeTabs()` gets no help from the compiler. The recording pipeline is looser still. Deleted, cancelled and post-finish lists are `List<*>`. The restored list and `restoreRecordings` take `List<Watchable?>`, so the restore path works on different element types from the delete and cancel paths.

The trigger is that `AsyncResource` and `PagingResource` are becoming generic in the data layer, so raw uses here will no longer compile. I'll type each subject by what it actually resolves to:
- the watchable resource becomes `AsyncResource<Watchable>`
- metadata becomes `AsyncResource<Metadata>`
- cast and directors become `AsyncResource<List<Person>>`
- purchasables become `AsyncResource<List<Purchasable>>`
- seasons becomes `AsyncResource<Seasons>`
- episodes becomes `AsyncResource<Episodes>`
- versions becomes `AsyncResource<List<Watchable>>`

The action buttons become `List<Action>`, which needs the `Action` import. Each observer's return type will simply mirror the subject it wraps. For example, `observeCoverImage()` returns `Optional<Pair<Bitmap?, Drawable?>>`, `observeDownloadUpdates` returns `Notification<String>`, and `observeDescriptionTruncation` returns `Boolean` after its map.

For recordings I'm settling on `List<Long>` everywhere, restore included. Typing restore as `List<Watchable?>` and the rest as `List<Watchable>` would keep the current split. It would also force listeners to keep whole watchables alive just to report which recordings were touched, and ids are what the removal flow needs. This changes the meaning of `restoreRecordings` and `observeRecordingsRestored`, so every caller has to pass ids and every subscriber has to read ids. That includes the details activity and probably the new versions dialog. I still need to check how `restoreRecordings` builds its REST call and make sure it uses the ids directly. `onRemovedRecordings` also matches entries of `versionsSubject` and `episodesSubject` against this list, so that comparison has to be id-to-id and not watchable-to-id.

A few places need care. In `loadMoreEpisodes` and the seasons equivalent, the `is PagingResource` checks must become star-projected, `PagingResource<*, *>`, because a generic type can't be checked at runtime with concrete arguments. `getObject` becomes generic in `T` so it accepts any typed resource subject. I'm deliberately leaving its return as `Optional<Any>` for now, since tightening it would ripple through every combine downstream. `versionsSubject` also stays `List<*>` for the moment.

In the play-position loader, `getPlaypositions` probably now emits items individually rather than one list. Appending `toList().toObservable()` to each per-source-type request keeps the existing `concat` logic, which expects one list per request, working unchanged. I'll also widen `TAG` from private to internal so other code in the module can log under the model's tag.

A test should pin down three things. First, a restore invoked with a list of ids re-emits exactly those ids on `observeRecordingsRestored()` after the source refresh. Second, the deleted and cancelled streams carry the same ids that were passed in. Third, the play-position request for several source types still yields one combined list with positions applied. A compile-level check of callers against the new observer types covers the rest.